PlayerAlphaTask reads and writes the player surface's engine, ready flag and texture view as bare fields. The surface should control its own state through accessors, so other code cannot mutate it directly and its rules stay in one place. The task's behaviour must not change.

Today PlayerAlphaTask reaches straight into playerSurface.engine, playerSurface.ready and playerSurface.textureView. It reveals the surface only when the surface's engine equals the captured engine, that engine equals playerEngine.engine, and the surface is not yet ready. In that case it clears renderCallback.pendingTask, sets the texture view's alpha to 1.0f and marks the surface ready. The surface class is probably gaining encapsulated state with getEngine, getReady, getTextureView and setReady, so this task has to switch to those accessors. I am not adding a synchronized or atomic check-and-set instead. That would go beyond a faithful refactor, and where the check runs relative to other surface updates still needs a look.

The guard, the Objects.equals comparisons and the once-only semantics all stay the same. renderCallback.pendingTask and playerEngine.engine stay direct field accesses for now. Every other caller of the surface's fields probably needs the same update. A test should confirm that the surface becomes visible and ready exactly once for the matching engine, and stays untouched when the engine has changed or the surface is already ready.